The list-screen base activities have been changed so that the presenter type comes first and the item type second, and refresh callbacks now take a read-only `List`. The permission-granting list screen no longer compiles against this. It should use the new type-parameter order and callback signature so the module builds again.

OpenPermissionActivity extends MvpLoadListDataBaseActivity<OpenPermissionBean, OpenPermissionPresenter>, with the bean first, and overrides refreshSuccess(datas: MutableList<OpenPermissionBean>). The base class now probably declares the presenter first and the item second. JoinEnterpriseSearchActivity is being given type arguments in that order, and OpenPermissionSearchActivity is being moved to it. Its refreshSuccess likely takes List<T> now as well, so the current override no longer matches and fails to compile. I swap the type arguments and widen the parameter to List<OpenPermissionBean>. After that I still call super.refreshSuccess(datas) and then refreshIndexView().

I could keep MutableList and cast inside, the way JoinEnterpriseSearchActivity does. But nothing here mutates datas, so the read-only type is enough. I should check that refreshIndexView and anything else fed from this data don't need a mutable list. Checking with a build is the main test. A manual refresh should also confirm the index view still updates.